In the discussion list, a post with no title, content or time shows leftover text from whatever post the recycled row held before. The stale text makes posts look wrong while scrolling. Empty fields should appear blank, just as the author field already does.

In the adapter's getView, Author already has an else branch that clears it with setText(""). Title, content and data (the post time) are only set when StringUtils.isEmpty reports a value. ListView reuses row views through the viewHolder, so a row that once showed a titled post keeps that title when it is bound to an untitled one. The comment above those checks even describes this as current behaviour.

The fix I want follows the Author pattern: give each of the three checks an else branch that sets an empty string, and update the comment. I am not switching to setVisibility(GONE), because that would change the row layout, and any view I hide would also have to be made visible again on reuse. praise and comment are always set, so they need no change. When getCtime() is empty, DateUtils.differenceText is skipped entirely, and that stays the same. A test should bind a row to a full item, rebind it to an item with empty title, content and ctime, and check that all three text views are empty.